The enable-biometric tests contain two tests that repeat the same setup: enable the fingerprint, open the offer, wait for the prompt, build an authentication result and report success. They differ only in their final checks. That duplication makes the suite slower and harder to maintain. The setup should run once, and both outcomes should still be checked: the biometric login is stored, and the offer stays completed after its host closes.

Right now one test drives the offer through a successful BiometricPrompt authentication, waits until the host activity is finishing, and asserts that ContentHolder's content has a biometricLogin. Right after it, theOfferStaysCompletedOnceItsScreenIsLeft repeats all of that setup step by step: fingerprint(true), offer(), waiting on ShadowBiometricPrompt, building the AuthenticationResult through reflection, and calling BiometricCallback(screen).onAuthenticationSucceeded. Only then does it call CashierTestWiring.closeFinished() and check that BiometricOfferProgress's completed value is true.

I could move the shared steps into a helper. Merging the two tests is simpler, though, because the second one begins in exactly the state where the first one ends. So I'll add closeFinished and the completed assertion at the end of the first test, after the biometricLogin check, and fold the existing comment into it. Order matters here: closeFinished has to run after the host is finishing, and the first test already waits for that. After merging, the single test must still cover both facts, the stored login and the completed flag after the host goes away. The cost is that one failure now hides the other assertion, which I accept given how much setup the two tests share.